The My study screen (reached from the Mine tab) pairs a tab strip with a pager of three pages: my courses, my tests and my favourites. Its pager is built on the old ViewPager and a deprecated fragment-state pager adapter. We want the screen moved onto ViewPager2 and its fragment state adapter. After the move, the tabs and pages must stay in step both ways: tapping a tab turns to its page, and swiping or setting a page selects the matching tab. Opening the screen on a requested tab, such as favourites, must keep working.

Today the activity puts a FragmentStatePagerAdapter on binding.viewpager, overriding getItem and getCount. It hands the pager to the DslTabLayout through TablayoutViewPagerDelegate, a helper in the business base utils, which does the two-way syncing. The layout is moving the viewpager view to ViewPager2, and the generated binding now types the field as ViewPager2. So both the adapter and the helper stop fitting. The helper is built around the old pager class, and ViewPager2 takes a RecyclerView-style FragmentStateAdapter.

I switch to FragmentStateAdapter(this), bound to the activity's lifecycle. getItem becomes createFragment, marked @NonNull, and getCount becomes getItemCount. The position-to-fragment mapping stays as it is. For syncing I could adapt the shared helper, but other screens probably still use it with the old ViewPager, so that needs a look before touching it. Instead I wire both directions right here. A registered ViewPager2.OnPageChangeCallback calls binding.tablayout.setCurrentItem on onPageSelected. An anonymous com.angcyo.tablayout.ViewPagerDelegate answers onGetCurrentItem from the pager. It also turns the page in onSetCurrentItem, animating only when the jump is to an adjacent page (a distance of at most one). That way a tap across several tabs doesn't scroll through the pages in between.

The existing code below still reads "showType" from the intent extras to pick the starting tab. That selection now goes through the new delegate, so it is worth watching. The test should open My study via 我的收藏 and assert that tab 2 is selected. Tapping 我的课程 should move the pager to item 0 and show CourseMyKCListFragment. Calling pager.setCurrentItem(1) should select tab 1 and show CourseMyTestFragment. I'm also splitting the test's openMine helper so it can return the activity itself.